The search text watcher sets view visibility with bare integers like 4 and 0, and leans on comments to explain what they mean. It also declares a local variable in the empty-text branch that nothing uses. Readers have to remember Android's visibility codes to follow the code. The visibility calls should say what they mean by name, and the dead variable should go, with no change in behavior.

When the query is non-empty, the watcher hides rvPlaces and rvPlacesEdit with setVisibility(4), which is View.INVISIBLE, so they keep their layout space. It shows rvSearchResult and the clear button with setVisibility(0), which is View.VISIBLE. The code only makes sense because a comment says "0 is View.VISIBLE". I'll switch each call to the named View constant. Then that comment restates the code, so it goes. The note on why INVISIBLE is used instead of GONE still explains a design choice, so I'll keep it. In the else branch, `int code = PlaceListFragment.DEFAULT_CODE` is assigned and never read before clearSearch() is called. I'll drop it, since removing it doesn't change what the branch does.

The integer values and the named constants are identical, so runtime behavior doesn't change. The hidden lists must stay INVISIBLE and not become GONE, or the screen would shift when they come back. I'll make the same kind of cleanup in related listeners: the focus handler's VISIBLE/GONE calls, the click listener's GONE call and its Toast duration, plus clearer names for parameters and locals there. A test should confirm that typing text leaves rvPlaces and rvPlacesEdit INVISIBLE and rvSearchResult and the clear button VISIBLE, and that empty text still calls clearSearch().